The settings holder behind options like customTitle, mode and the saved model choices has an unclear name, so code that reads it, such as leaving a world, is hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

Today leave() returns a message when no world is loaded. Otherwise it stops q0059 and AiVoice, disconnects, and then opens HomeScreen or the vanilla class_442 title screen depending on q0075.data.customTitle. Its Javadoc names the same field, so the doc comment and the call both carry the unclear class name. The fix is a straight rename of the class. I'm not adding a new type that delegates to the old one, because that would leave two names for the same settings. Other unclear names in this method, like q0059 and q0020, stay as they are for now.

The same reference appears in StarterModClient's mode and model handling, the title-menu mixin's customTitle checks, and the account code's atomicWrite call. All of them have to move together or the build breaks. Other classes probably still need a look as well. A test should confirm that leave() still opens HomeScreen when customTitle is true and the standard title screen when it is false.